The glyph classes GbButton and GbJLabel store their bitmap data in fields named byte1 and byte2. The decoding helper is misspelled toBites, and a parameter named linecount actually holds a byte offset. These names hide what the data is. Readers of the font-rendering code and its tests should see names that say what each value holds. Behaviour must not change.

GbButton and GbJLabel each keep a raw byte[] read from the glyph file and an int[] copy lifted into 0 to 255. Both are drawn row by row through toBites, which splits a value into eight bits with the high bit first. The names byte1 and byte2 say nothing about either role. toBites is a misspelling that also appears in JTool.drawPixels. The three-argument constructors and setOff overloads take a parameter called linecount. It is passed on to gbfont.getbytes, and there the read starts at code*length + p, so it is a position and not a line count. I am renaming byte1 to glyphBytes and byte2 to glyph. toBites becomes toBits in both classes and in JTool. linecount becomes position in the widgets, and p becomes position in gbfont, including its doc comment.

The logic stays exactly as it is. That includes the sign-lifting loop, the 72-entry bounds and the bit arithmetic. This is a pure rename, and no accessor is worth adding for package-visible fields that tests already read directly. The cost is that every caller touching these fields or the method must move in step. WindowJobsTest reads byte2 on radical, root and bchar buttons, so those assertions switch to glyph with the same expected values. That includes the array comparison against the mfc font and the one between root[1][1] and bchar. Any other callers of toBites or byte2 across the project still need a search before compiling. The existing tests already cover the behaviour that must stay fixed.